The bank balance query button no longer lines up with how the bank balance screen stores its bank list, so it reads entries of the wrong type. It also sends the current account's token where the fund account is expected. The query must send the right branch, bank account and fund account.

The click listener reads the selected entry from `activity.bankInfos[bigIndex]` into a `BankInfo` local. It takes the branch from `getHost()` and the account from `getAccount()`. It takes the default token from the current account's `getToken()`, and only query type 2 swaps in the entry's own `getToken()`. The activity now fills `bankInfos` with `TradeFlags` objects. Bank number goes into host, bank account into account, and the packet's fund account into token. So the local's type has to become `TradeFlags`, and the `BankInfo` import goes away. I should still confirm the declared element type of `bankInfos` matches.

Since the per-entry "token" is really the fund account, the default should come from `getCurrentAccount().getFundAccount()` instead of `getToken()`. That way both branches carry the same kind of value. The early `showDialog(3)` return stays unchanged.

A test should pin down two cases. For a query type other than 2, the request carries the current account's fund account. For type 2, it carries the selected bank entry's fund account. In both cases branch and account come from the selected entry.